Code that reads a province's city list still casts each element to City, because the list used to be untyped. Now that the province list hands back cities directly, these casts are noise and keep the City import alive for no reason. Remove them so the code reads cleanly.

In VendorCreateActivity, the province selection path takes the first entry of province.getCity_list() twice, once for getId() and once for getCity_name(). Each time it casts the element to City. That cast is the only reason the City import is there. The same pattern shows up in CreatVendorActivity, CityDialog, CitySearchSortAdapter and CitySelectorDialog. Probably the entity's getter was given a generic List<City> return type at the same moment, so the casts have become redundant.

I'll drop the casts and the now-unused import here and leave behaviour alone. The guard on getCity_list() being non-null and non-empty stays. I won't pull get(0) into a local or restructure anything, because this should remain a mechanical cleanup. Other call sites that still cast may need a look. The real check is compilation: if Province's getter doesn't return a typed list, this code won't compile without the casts. A quick manual check that picking a province still fills in mCityId and the location text is enough.